Two things in the analytics helper tests need fixing. The init test asserts that the very first uploaded events request carries a firebase_id. But the Firebase id is handed on asynchronously, so that check can race with the first upload. What matters is that the id is in place for later requests. Separately, the test for game events logged before init only covers the generic event. It should also show that a level-up event logged before init is kept and uploaded with its level value.

Today the init test waits until a "T01" event shows up, then asserts that the first request to "events" contains a firebase_id key. The comment above it says the Firebase id goes on every later request. That does not match the assertion. Nothing makes the Firebase id resolve before the first events batch goes out, so the check depends on timing rather than on what the helper promises. I want to wait on the state that carries the id into later requests. That is the engine's config extraParams gaining a firebase_id entry, which I can read through the test's engine() helper. extraParams is probably null until something is set, so the await condition has to check for null before calling containsKey. I also reword the comment to say "for later requests" instead of "on every later request".

The second test currently logs only a logevent_aly call before init. It then waits for "T0F" and "T01". Level-up events go through a different event name, and nothing proves they are also queued until init and then uploaded. So I log a logevent_levelup with aly_key "T011" and aly_f "9" before calling init.

The wait then becomes a containsAll over "T0F", "T011" and "T01". That is cleaner than chaining contains calls, but it needs a java.util.Arrays import. I then pin the exact params of the T011 event as {"value":"9"}. Comparing the whole JSON string, not just one key, catches any extra fields leaking into the level-up payload. I look the event up by its index in eventNames(), assuming, as the existing T0F lookup does, that it lines up with server.events.